On the edit media screen, tapping the "collages" label does nothing. Users can only choose a collage layout from the small inline strip. They should be able to tap the label, open the full collage layout picker with the media they are editing, and choose a layout there. The layout they pick should then be selected and scrolled into view in the strip when they come back. The calls that refresh and scroll the collage strips also use unclear method names. These calls should say plainly what they do, so the selection logic can be read and maintained.

At present EditMediaActivity sets up the presenter and the people recycler view, but nothing is attached to edit_media_lb_collages. The inline collages adapter already supports setSelectedPosition. The code that restores a selection already sets it and scrolls edit_media_recycler_view_collages. Only the entry point into EditMediaCollagesActivity and the path that brings its result back are missing. onActivityResult currently checks only for resultCode == -1, and it refreshes the user for any OK result, whatever the request code.

I'll add a click listener on the label. It starts EditMediaCollagesActivity for result, passes mediaAdapter.getMediaWithThumbnails() under "intent_camera_media_selected", and uses request code 109. I'd rather not carry the chosen position back in the result Intent. The picker stores its choice under "pref_media_collage_position" in PrefsStore.sharedPreferences, so I read it from there. That part of the picker still needs a look to confirm it writes this key before finishing. I handle 109 before the generic OK branch and return early, so coming back from the picker never triggers the user refresh. I apply the position whether the picker returned OK or not, so backing out still shows the last stored choice. Edge cases: the preferences may be null, the key may be missing (default -1), or collagesAdapter may not exist yet. In each of these I leave the selection alone.

While I'm in here I'll replace the unclear o0 and g calls with scrollToPosition and notifyItemChanged, both in this activity and in the picker's matching click handler. The same kind of rename applies to the ViewPager listener in GarnoToActivity. A test should check three things. Tapping the label launches the picker with the media extra. A stored position of 0 or more selects and scrolls to that item on return. A missing key leaves the selection unchanged and does not refresh the user.